Opening a 2006.2 model fails when its texture database holds a texture whose image could not be written, for example because the file behind it was not a readable image. The model should open anyway, and the textures that do have images should still be restored.

In readObject, TextureDB first loads state from the texture directory. It then reads a version int and a list of TextureData. For each entry whose id is not found by getTexture, it calls addToDB(td.id, td.img). An old model can carry an entry that was serialized without its image, so td.img is null. That null probably ends up in addToDB and makes the whole open fail, which also blocks the good entries from being restored.

The fix is to treat an imageless entry like one already on disk and skip it. I add a td.img != null test to the existing condition and update the doc comment to match. Nothing is left to recreate for that entry, so skipping it is enough. Guarding inside addToDB is another option, but it may have other callers I still need to check, so keeping the guard local to deserialization is narrower. The test should write a 2006.2 model with two valid JPEGs and one junk file, delete all three, reopen the model, and assert that it succeeds and that the two valid JPEGs are back on disk.